Pull-to-refresh on the favourite cards list is driven from outside the view model: the dispatcher builds its own coroutine task and exception handler. Refreshing, and removing a favourite card, should be plain operations on the favourite cards view model, so callers just ask for them and error handling stays consistent.

Right now the action dispatcher posts the Refreshing event itself. It then launches a FavoritesRefreshTask on the view model's scope, with a separate FavoritesExceptionHandler, so the reload and error-handling logic sits outside FavoriteCardsViewModel. I want a refresh() method on the view model. It launches in viewModelScope with ExceptionHandler2(this), and on Dispatchers.IO it fetches all favourite cards through the repository, stores them locally with setFavoriteCards, and maps them with cardModelMapper. Back on the main thread, an empty result sets state to CardListEvent.Empty and anything else sets Loaded(cards). In both cases it then emits CardDetailEvent.Refresh. It does not emit Refreshing; the dispatcher keeps posting that first.

I also want removeCard(card, position), which wraps the existing removeCardJob in the same scope and handler. The dispatcher's refresh branch then calls viewModel.refresh(). The FavoritesRefreshTask and FavoritesExceptionHandler types probably become unused and need checking. Tests should check that refresh saves what it fetches, that an empty list gives Empty, and that Refresh fires after the state update.